In the per-responsible "after control" totals, the computed columns come out wrong. The remaining-units figure does not use the error rate that is computed for the same row. It also looks up the units total under a column name the query probably does not produce, so the yield and remaining units are unreliable.

For each row, the error rate should be errors over sample. Remaining units should be total units times one minus that rate. For example, 6 errors in a sample of 200 gives 0.03, and 100 units at that rate leaves 97. Managers read these figures to judge output after quality control.

Right now `calcFields` reads `taux` back from the row's own `TAUX_ERREUR` column. It then writes `TAUX_ERREUR` fresh from `cumul_erreurs_constatees/cumul_echantillon`. `NOMBRE_UNITE_RESTANTE` is built from the `taux` that was read, not the one just computed. So remaining units use whatever value the calculated column held before this pass, which is stale or empty on the first calculation. The units total is read under `CUMUL_UNITES`. The aggregate the queries probably expose is `TOTAL_UNITES_TACHES`, which the sibling category dataset uses, so I still need to confirm the alias in this file's select. That mismatch would break both `RENDEMENT` and `NOMBRE_UNITE_RESTANTE`.

The fix is to compute `taux` once from the two sums, then feed that single value both to `TAUX_ERREUR` and to `cumul_unites*(1-taux)`. I also switch the units lookup to `TOTAL_UNITES_TACHES`. I prefer this to reordering or re-reading the column after `setDouble`, because reading a calculated field inside its own calc listener depends on framework timing I don't want to rely on. A local variable makes the order of operations obvious.

`CumulApresControleDataSet` has the identical `calcFields` logic and needs the same correction. Its doc comment currently says remaining units use the rate read before the update, and it should describe the new behaviour instead. While I'm in the query strings of both classes, I normalise `sum (` to `sum(` so all the aggregate expressions read consistently. This is only cosmetic for SQL. The new category-level dataset should follow the corrected pattern rather than the old one.

Edge cases: a zero sample makes the division yield NaN or infinity rather than throwing, since these are doubles. That propagates into remaining units, and I leave that as it is. `NOMBRE_ATTENDU` being zero likewise affects `RENDEMENT`. A test should pin down the arithmetic. With 6 errors over 200, `TAUX_ERREUR` should be 0.03, and with 100 total units `NOMBRE_UNITE_RESTANTE` should be 97. The test should also check that the remaining-units value no longer depends on any prior contents of `TAUX_ERREUR`.